The title bar view's public API has misspelled names. The left-button text accessors are getnLeftBtnText and setnLeftBtnText, and the right button text appearance setter is setnRightBtnText1Appearance. The resource parameters of setLeftImageButton and setBackground are called restId. These names look like typos, make the API harder to find and read, and should be corrected to their obvious spellings without changing behaviour.

The methods work, but their names carry stray characters. getnLeftBtnText and setnLeftBtnText have an extra "n", and so does setnRightBtnText1Appearance. Callers who look for setLeftBtnText will not find it, and the names do not match the other methods in the class. I want to rename these three to getLeftBtnText, setLeftBtnText and setRightBtnText1Appearance. Their bodies stay as they are: setLeftBtnText still removes leftView from contentLayout and recreates it through createLeftTextButton, and the appearance setter still applies only when right1View is a Button and the value is not -1. I am renaming outright and not keeping deprecated aliases, so every caller has to move to the new names. The Kotlin BaseToolBarActivity calls setnLeftBtnText on titleBarView, and that call must be updated. Any other callers still need a search across the project.

The parameter name restId in setLeftImageButton and setBackground is only cosmetic for Java callers, so renaming it to resId is safe. The -1 guard in setLeftImageButton and the color-resource lookup in setBackground stay the same. No test has to change except for the new names. Compiling the project is the real check that no caller still uses the old names.